The wheels/tires listing hardcodes its page size of 25 in several places: the adapter's row count and "next 25" row, the activity's tap-to-load-more check, the page offset, the data fetch calls, and the scroll position after loading. These must always agree, and nothing ties them together. Changing the page size today means editing every copy and hoping none is missed. The page size should be defined once.

In the adapter, getCount compares items.size() against GlobalVariables.currPageLoaded * 25 and adds one extra row for "next 25" when the loaded pages are full. getView computes the same product as limitValue. The activity repeats the number when it detects a tap on the load-more row, when it advances currStart, when it passes the page length to getPageData_Wheels for wheels, tires and favorites, and when it calls setSelection after a refresh. If any one of these drifted, the extra row would appear at the wrong index, or the fetch would return a different amount than the adapter expects.

I'll add a PAGE_SIZE constant to WTGConstants and use it at every one of these sites in both classes, importing WTGConstants into the adapter. A local field in each class would still leave two sources that can drift, and GlobalVariables holds runtime state, not configuration, so a shared constant fits better. With the value still 25, behavior shouldn't change. The user-facing "next 25" label may be a resource string and probably still needs a look. A test should check that getCount returns items.size() + 1 exactly when the size reaches currPageLoaded * PAGE_SIZE, and items.size() when it is below that.